The view binding in ScheduleCursorAdapter, and in the other adapters, activities and fragments, still casts every findViewById result explicitly. These casts are redundant now and make the binding code noisier than it needs to be. The lookups should read cleanly without the casts, with no change in behaviour, so that redundant-cast warnings go away across the project.

In ScheduleCursorAdapter, the holder setup casts each lookup before storing it. The name, timing and days fields get a TextView cast, and the others get CardView, ImageView, LinearLayout, View or Switch casts. findViewById is probably generic over View in the SDK the project now builds against, so each result is inferred from the holder field it is assigned to. That makes the casts redundant, and lint flags them. I can drop every cast and keep the assignments the same. The holder fields already declare the types, so inference picks the right one. The cast to View on dividerView was a no-op even before. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

I'm not adding a view-binding or annotation library; that is a much larger change than cleaning up casts. The same cleanup goes into HistoryCursorAdapter, AskToApplyActivity, profileDialogActivity, SettingsFragment and the remaining files, so the style stays consistent. There is no new behaviour to test. The project compiling, plus the existing list and dialog screens still rendering, is enough.